In CoreModule, two scheduler provider methods assign the scheduler to a local variable named scheduler and then return it on the next line. The variable adds nothing. The methods should return the scheduler directly, so the module reads more cleanly and behaves exactly as before.

The first provider starts a HandlerThread named HANDLER_THREAD_NAME and wraps its looper in a Handler. It builds a Scheduler with AndroidSchedulers.handlerThread, stores it in a local, and returns that local. provideObserveOnScheduler does the same with AndroidSchedulers.mainThread(). Neither local is read anywhere else or changed between the assignment and the return, so each one is a temporary with no purpose. A static-analysis rule or a reviewer would probably flag it. Returning the expression directly is the smallest fix and keeps the comments, the @Provides and @Singleton annotations, and the thread setup as they are.

Behaviour does not change. The HandlerThread is still started before its looper is used, and each singleton still returns the same instance. Other files are being tidied at the same time with similar unused-local and field cleanups, but nothing here depends on them. No new test is needed. Existing injection tests should still get a scheduler from each provider without error.